When the user load and a session load finish around the same time, both paths in the explore view model can see no shared DataController and each build one. One overwrites the other, so merged user data or stored sessions can be lost and event-bus registration can happen twice. Exactly one shared controller should be created.

Two paths lazily create the shared DataController. One is the non-forced successful user load, which then calls mergeUser. The other is the successful fetchSessionByIdUseCase result, which then calls putSession. Both do an unguarded check-then-set: if DataController.instance is null, they assign a new DataController and do the setup inside a try that swallows EventBusException. If these run concurrently, both can see null. Each creates an instance and each does the setup. The later assignment replaces the earlier one, and anything already merged or put into the first instance is dropped.

The smallest fix is to wrap each check-and-create block in synchronized on DataController::class.java. Both sites lock the same monitor, so only one creator wins, and the second sees a non-null instance. The mergeUser and putSession calls stay outside the lock, as they are now. A tidier option would be a single thread-safe accessor on DataController, but that touches another file. Whether instance is visible across threads without @Volatile still needs a look. A test should launch the user and session loads concurrently and assert that one instance exists, holding both the merged user and the session.